Three real-name and play-time flows misbehave and have no tests. If a minor's play-time check fails while the game has saved its state and gone to the background, the time-limit notice is shown straight away, with no check that the game is in the foreground. It should instead wait and appear when the game resumes. The Japanese real-name dialog can be closed before its region limits arrive, and that late reply must not crash anything. And when a name and ID do not match, the Chinese dialog must stay open and usable, with no verification result reported.

The play-time path in TimeLimitDialog handles a failed time check by calling reportFailure and then building a new TimeLimitDialog and showing it at once on the fragment manager of MCApiFactoryControl's current activity. The comment there admits that this skips the finishing/destroyed check that showIfForeground makes. If the game has paused and saved its instance state, showing a fragment at that point is the classic commit-after-save problem and can take the app down. The fix is to send that branch through showIfForeground, which according to the surrounding comments leaves a dialog that cannot be shown now pending for the next resume. I am not writing a second guard inline, because showIfForeground already holds that logic and the other paths already use it.

The test for this builds a real Robolectric activity with a controller and makes it the test's activity. It sets the server's play window to run from hour 0 to hour 0 so a child is not allowed to play, and verifies a child ID. It then drives the activity through pause, saveInstanceState and stop. Calling timeLimit after that should still answer the callback with status 0. It should also leave TimeLimitDialog.showPending set rather than throwing. I read the flag into a local and clear it before asserting, so a failed assertion cannot leak pending state into later tests.

The Japanese flow gets the same kind of guard test. I select "JP" and ask the fake server to hold the region_config reply back by 5000 ms. I open realName, wait for the jap RealNameDialog to have a view, and click button_close. Then I wait a little past the delay so the late reply lands on a dialog that is already gone. The crash, if there is one, would most likely surface on a worker or callback thread rather than the test thread. So I install a default uncaught exception handler that collects throwables, and I assert the list is empty. The previous handler goes back in a finally block so other tests are not affected. If this exposes a dereference of the detached dialog's view or activity, the callback in that dialog needs a check that it is still added. I still need to look at that code.

For the Chinese dialog, I enter a name with an adult ID and feed onVerifyResult a response whose Res is false. After letting the looper drain, the dialog should still be added, button_ok should be enabled again so the user can correct the input, and the verified callback's status should still be null. The point of that last check is that a mismatch is not a verification outcome to report to the game.

Other files in the same change also touch LoadingOverlay, the survey activity, FloatBackground and the TCP probe, each with its own tests, but this file only gains the imports these three tests need and the three tests themselves.